Uploading a video from the video upload screen is unreliable. The remote file name is fixed once, when the screen opens, so a second upload from the same screen reuses the name of the first. When the media store has no readable path for the captured video, which happens under scoped storage, there is no file to upload. If the user leaves the screen before the server answers, the app can crash. Every upload should get its own name, each finished transfer should be recorded under its own name, and videos without a readable path should still upload.

Today `init()` builds `remoteFile` from `System.currentTimeMillis()` and the user id, and it does this only once. Every call to `upload()` then sends a video under that one name. `onStateChanged` calls `updateToDb()` whenever any transfer completes, and that call uses whatever `remoteFile` holds at that moment. So two uploads from one visit share a key, and nothing connects a completed transfer to the name it was sent under.

My fix is to build the name inside `upload()`, once per upload. S3Upload will now return the transfer id from its TransferObserver. I keep a map from that id to the name. When the listener gets `COMPLETED` with an id, I look up that id's name and put it back in `remoteFile` before `updateToDb()`. This way `updateToDb()` keeps reading the field and does not need its signature changed. I considered passing the name through the listener instead, but the TransferListener callback only gets the id and the state, so keying on the id is the natural choice. Up_Photo needs the same treatment so the two screens behave alike.

`getVideoPath` reads `MediaStore.Video.Media.DATA` through a cursor. Under scoped storage that value can be null or point to a file the app cannot read. When that happens I fall back to ImageCopy. It copies the content Uri into the app's files directory, naming the copy after the `remoteFile` just generated, and returns that path. The order matters here: `remoteFile` has to be set before `getVideoPath` runs, or the copy gets a stale or empty name. GalleryReader has the same gap and gets the same fallback. In the response callback of `updateToDb()`, `getActivity()` can be null if the fragment has detached, so I guard `popBackStack` with a null check. Up_Plant's completion handler needs a similar guard.

A test should capture a video whose Uri resolves to no readable path. It should then check that the uploaded file has the captured bytes, and that the recorded name matches the key uploaded under "videos/". A second upload from the same screen should produce a distinct name. Each name should be recorded against its own transfer. Finishing after the fragment has gone should not throw.